The settings screen code in PrefsFragmentActivity is hard to follow because of throwaway local names. In removePreference, the language list passes through variables called fl and newFl, where one is just a copy of the other, and the shared preferences handle is called pref2, right next to a parameter named pref. In the preference fragment, the rows for adding feeds and for resetting feeds to the country defaults are called p2 and p3. I want these renamed so each name says what it holds and the redundant copy is gone. Behaviour must stay exactly the same.

In removePreference, the method looks up the fragment tagged "PrefFrag" and removes the row if the fragment exists. It then reads the semicolon-separated "Language" string from the default shared preferences and strips a "lang-" prefix from the row key. If the code is found in the list, it removes it, joins the rest back with ";" into fl, copies fl into newFl, and commits newFl. The extra copy does nothing. The handle name pref2 also invites confusion with the Preference parameter pref, because the two are different kinds of object and read almost the same.

My plan is to drop fl entirely and keep a single newLangs that holds the joined result and is written back directly. I'll rename pref2 to prefs, the usual name for a SharedPreferences handle. The declaration of key stays as it is. I'm keeping commit() rather than switching to apply(). That would change timing, since commit writes synchronously and the code after it may read the value back when it decides whether the delete button stays visible. A rename-only change should not alter that.

In the fragment setup, p2 becomes addFeedsPref and p3 becomes resetFeedsPref. Both names follow changeOrderPref, which already sits beside them. The click listeners, titles, and order of addPreference calls stay unchanged. The listeners refer to getActivity() and their own argument, not to the local variable. Still, I'll check that nothing else in the method refers to p2 or p3 and that the names don't clash with any field.

I considered extracting a helper for the split/remove/join of the language list. I decided against it. The point here is readability with no change in behaviour, and restructuring would widen the review for little gain. A name like langs is already taken for the stored string, so the rebuilt one needs a different name, and newLangs makes the before and after pair clear. I also want the names in removePreference to match what the surrounding comments describe, such as the "it;en;fr" example and the rule about hiding the delete button.

Nothing outside this file should need to change, because every renamed variable is local. A test should confirm the behaviour is unchanged. Removing "en" from "it;en;fr" should store "it;fr". Removing a key that is not in the list should leave the stored string as it was. A key with the "lang-" prefix should be handled like the bare code. Removing "en" from "it;en" should leave one entry, with the delete button hidden as the comment describes. In the fragment, the change-order, add-feeds and reset-feeds rows should appear in that order. Both feed rows should still set the feeds-reload flag when clicked.